The Bluetooth handlers compare against bare numbers where the Android framework has named constants. There is 12 for the adapter "on" state, 26, 31 and 33 for API levels, and 2 for the LE transport. Readers have to rely on comments, or look the values up, to know what each check means. Behavior is correct and should stay exactly as it is. The code should say what it means directly so future edits don't misread or break these checks.

In StartScanHandler the Bluetooth-on check compares `plugin.bluetoothAdapter.getState()` against 12, with a comment saying 12 is STATE_ON. The scan builder is gated on `SDK_INT >= 26` for setPhy and setLegacy. The advertising-data-type filters are gated on `SDK_INT >= 33`. ConnectHandler repeats the same state check and passes a bare 2 to `connectGatt`, with a comment naming it as LE transport. FlutterBluePlugin's `ensurePermission` uses 31. All of these values have framework constants: `BluetoothAdapter.STATE_ON`, `Build.VERSION_CODES.O`, `S` and `TIRAMISU`, and `BluetoothDevice.TRANSPORT_LE`. The cleanest fix is to use those constants and drop the comments that only exist to translate the numbers. The comment about exceptions and a null adapter counting as off stays, because it still explains behavior.

I could instead define local named constants, but that duplicates the framework and can drift from it. These are compile-time constants, so the comparisons stay identical and the `>=` bounds are unchanged. The try/catch around `getState()` and the null-gatt handling also stay as they are. StartScanHandler needs an import for BluetoothAdapter, and ConnectHandler needs one too. Other files that use the same literals probably need the same treatment and are worth a search. There is no new behavior for a test to pin down. Existing tests on scanning below and above API 26 and 33, and on connecting, should pass unchanged.